The HTTP requester class goes by the unclear name NetworkRequest2, which says nothing about what it does and hints at an older variant that callers should avoid. Give it a name that describes its job. Every caller should keep working unchanged, including the location template search.

Today LocationTemplateProvider builds a NetworkRequest2 from the context. It issues a GET against the resolved URL with the HciClient's headers and feeds the byte response to parseResult. The class is also used in the reachability overlay, the RSS sync, PushUtils, and HciClient itself. Several of those places cast a Cancellable or session back to NetworkRequest2 to reach request() or isCancelled(). Only the name is the problem. I'm renaming it to HttpRequester everywhere rather than adding a subclass or alias, because an alias would leave two names for one thing. The call behaviour here stays as it is.

Because of the casts, every reference has to move together, including the explanatory comments in HciClient and PushUtils. Otherwise the build breaks, or the comments become misleading. The rest of the project still needs a search for leftover references, including ones in strings or reflection. A compile plus the existing location search tests should be enough: the provider should still parse locations from a GET response.